The benefit box preview no longer compiles. `LoginBenefitBoxComponent` now takes its description and list of benefits under different parameter names, but the preview lambda still passes `description` and `benefits`. Update the three sample calls so the preview builds and renders again, showing the three-, two- and one-item variants as before.

The preview lambda stacks three `LoginBenefitBoxComponent` calls in a centered column with 8 dp spacers between them. The first uses the `AudioComment` description with three benefits, the second uses `Preview` with two, and the third uses `Settings` with one, to show how a single-item box looks. Each call passes named arguments `description` and `benefits`. Those names no longer match the component's signature, which now expects `benefitDescription` and `benefitsList`. Other call sites are being moved to new parameter names in the same way, for example the landing screen preview and the nav graph. So this file just needs to follow.

The fix is to rename the two named arguments in all three calls. I keep named arguments rather than switching to positional ones, so the preview stays readable and a future reorder of parameters can't silently swap values. The descriptions, benefit entries, spacers and comments stay the same. The component's signature still deserves a quick look to confirm there is no further required parameter. There is no logic to unit test. The real check is that the module compiles and the preview renders all three boxes.